The courier home screen builds its whole UI in code: the map frame, the horizontal vehicle list, the pickup, drop and drop-list rows, and the Next button. Its layout file is an empty root. Because of this, nothing on the screen can be styled or rearranged in XML, and the views have no resource ids. Tests have to reach into the activity's public fields to click rows or read the drop count. The screen should take its views from its layout, with stable ids, so that layout, styling and tests work the same way they do on the other courier screens.

Right now SendCourier inflates activity_send_courier through DataBindingUtil, but the binding holds only its root, a ConstraintLayout. The layout names no views. buildViews then creates a vertical LinearLayout in code. It adds a FrameLayout with a generated id for the map, a RecyclerView with a horizontal LinearLayoutManager, three TextView rows made by the row helper, and a Button. It attaches the column to the root and stores the views in public lateinit fields: rvVehicles, txtPickup, txtDrop, txtDropList and btnNext. The map fragment replaces the generated frame id.

All of this exists only because the layout is bare. Once the layout declares these views with ids, data binding generates typed fields for them. That makes the hand-built tree, the lateinit fields and row() redundant. The layout will use a LinearLayout root with mapContainer, rvVehicles, txtPickup, txtDrop, txtDropList and btnNext, and the generated ActivitySendCourierBinding will expose those six views. In the activity I'll rename buildViews to initViews. It will commit the SupportMapFragment into R.id.mapContainer and wire the same click listeners through binding.txtPickup, binding.txtDrop, binding.txtDropList and binding.btnNext. Everywhere else the fields were used, including the vehicle-list response handler, passPosition and onActivityResult, will go through binding too.

I could keep the lateinit fields and assign them from the binding, which would spare the tests any change. But that keeps two names for every view and leaves mutable public state around for no real reason. Reading the binding directly is simpler. Tests can look views up by id, as they already do for the other courier screens. There is no need to keep View.generateViewId either: the container has a fixed resource id, which is also steadier across recreation.

Some details built in code have to move into XML, because code no longer sets them. The row padding of 32/24 and the map frame's weight of 1 with zero height belong in the layout. The RecyclerView's horizontal layout manager also needs to be declared there. Otherwise rvVehicles would have no layout manager, and the adapter set after USER_DELIVERY_VEHICLES_API returns would lay out nothing. The pickup, add-drop and Next labels can come from string resources in the layout. txtDropList's initial text uses a format argument, getString(R.string.courier_drops, 0), so I'll keep setting it in initViews. onActivityResult goes on updating it with dropList.size.

Timing matters for the map. commitNow runs inside onCreate right after setContentView, and mapContainer is already in the inflated hierarchy by then. So the synchronous replace works, just as it did with the frame added in code. The imports for View, Button, FrameLayout, LinearLayout, TextView, LinearLayoutManager and RecyclerView become unused, and I'll drop them. The class comment's remark that the rows are built in code becomes false, so it goes.

CourierScreensTest currently reads home.rvVehicles, home.txtPickup and the other fields, and those stop existing. It should find views by id instead. It can wait on findViewById<RecyclerView>(R.id.rvVehicles) until the adapter holds 2 items, and use a shared click(id) helper for pickup, drop, drop-list and Next. It can read the "Drop-offs: N" text through findViewById<TextView>(R.id.txtDropList). The tests should keep checking what they check now: two vehicle types load, a completed drop raises the count to 1, removing an entry in SelectDropAddress lowers it, and Next opens SendPrice.